When a wheel picker opens on a preset value, the chosen row ends up at the top of the wheel instead of in its middle, where the wheel reads the choice. For example, the detector's call-count wheel should open showing the current count, 2次, in the middle. Rows should open centred.

Right now gotoPosition just calls scrollToPosition and then tells the listener about the position. The trouble is that scrollToPosition on a LinearLayoutManager places the target row at the top edge. The snap helper only centres things after a fling or drag, so on first display nothing moves the row to the middle. Whatever the wheel reads from its middle is then a different row from the one set in code.

I'll keep scrollToPosition to bring the row into the layout. Once the next layout pass is done, I'll find the row's view and ask the existing snap helper how far it is from its snap point, using calculateDistanceToFinalSnap. Then I'll scrollBy that distance. Taking the offset from snap means the centring rule lives in one place and I don't compute it myself. The view may not be laid out yet, or the layout manager may be missing, so both are null-guarded and in that case it simply does nothing. The listener still fires straight away with the position.

The test should open the call-count wheel and check that LinearSnapHelper.findSnapView on its layout manager lands on the 2次 row.